On the raise screen, tapping share before the share link has arrived runs the share flow with no URL; it should fetch the link instead. Also, when loading a later page fails, the list already shown gets wiped; it should stay visible.

In the img_share branch of the click handler, the code goes straight into ShareSDK.initSDK and builds an OnekeyShare from shareUrl. If getShare has not finished, or failed earlier, shareUrl is still null and the share sheet gets a null link. I want to check shareUrl first; if it is null, I call getShare() and break out of the case so the user can tap again once it loads. I could build the share from inside the getShare callback instead, but that would pop a dialog up on its own after a network round trip, and a plain retry is simpler. I still need to look at whether getShare reports its own failures.

In the list request's onFailure, raiseAdapter.clearData() always runs before appendData, so a failure on page 2 or later wipes every loaded item. I'll clear only when page == 1. Tests should check that a failed later page keeps the existing rows and still shows "暂无更多项目". They should also check that a failed first page still clears the list.